Several screens read the connection settings (ip, db, ipusername, pswd, ftppath) from preferences into one-letter locals named a through e. They then pass these to the category request in a non-obvious order. This makes the argument order hard to check and easy to get wrong. The values should have meaningful names. Behaviour must stay exactly the same: the same preferences go to the same parameters.

In the category-loading method, the connection preferences land in a, b, c, d and e. The call is getCategory("", a, c, d, b, e, type), so a reader has to map letters back to keys to confirm that ip, ipusername, pswd, db and ftppath go in that order. Renaming them to ip, db, ipusername, pswd and ftppath makes the order visibly line up with the keys. One snag: the ECAT_TYPE "2" branch already declares a local String ip for the Retrofit base URL. In Java that would be a redeclaration of an enclosing local and would not compile, so that one becomes baseUrl. Its value is unchanged: "http://" plus the ip preference plus "/rvermasons/". I considered reusing the new ip variable inside the base URL but kept the explicit pref read to avoid any behavioural drift.

The same lettered pattern sits in the adapter's params.put blocks, the search filters use numbered or mismatched local names, and two setters have misleading parameter names. I tidy those alongside, taking care with the alert filter, where msg and address were swapped relative to their getters. Nothing functional should differ. A check is that the category request still receives the same values in the same positions.